The home page fragment keeps the category list that the server returns in a field called car_id. The name has nothing to do with cars and reads like a single identifier, yet it is a JSONArray of categories. The click handlers for the home-page service icons index into it by position and pass each entry's CATNNAME on. The misleading name makes the click handling hard to follow. The field should carry a name that says it holds the category list. This is part of a wider cleanup of confusing or misspelled names across the app. Behaviour must not change.

PagerA holds a JSONArray field named car_id. The request callback fills it when the response's "success" value equals "true", by storing object.getJSONArray("data"). Later the onClick switch reads it. Each pair of home-page controls (the button and the image for second-hand trading, the sublet landlord, rent-on-behalf, lost and found, the bank entry, repair and decoration, housekeeping, and the broker or agent) starts SlideNavigationActivity. Each one passes a "flage" string from "0" to "7" and an "id" extra taken from car_id.getJSONObject(n).getString("CATNNAME"), with n matching the flage value.

The problem is readability, not behaviour. "car_id" suggests one car identifier, but the value is the whole category array from the server. Anyone reading the click handler has to trace back to the network callback to learn what is being indexed. The same kind of naming noise shows up elsewhere in this cleanup pass. MyclienteleChildFragment's appWordsid becomes catid, the misspelled CidtAadpter and ItemchildcatAadpter classes get proper Adapter names, monerprice becomes moneyprice, screenHttpReuqest becomes screenHttpRequest, and objectaaa becomes object. I'd like this file to match.

I'm renaming the field to catlist. That fits the cidlist and itemchildcatlist names already used in the related fragments, and it says plainly that this is a list of categories. I thought about something longer such as categoryArray, but the project already uses the lowercase "…list" style for JSONArrays, so catlist keeps things consistent. I also considered pulling the repeated startActivity calls into a helper that takes the index. That would be a real structural change, though, and this pass is meant to be pure renames, so I'm leaving the switch as it is.

The field is package-private, not private, so other classes in the same package could in principle refer to PagerA.car_id. That needs a look across the project before I call this done, and the compiler will catch any missed reference anyway. Inside this file the uses are the declaration, the assignment in the success branch, and the eight reads in the switch. All of them must move together.

The rename doesn't touch the existing edge cases, and I'm not fixing them here. If the request hasn't finished, or "success" came back as something other than "true", the field is still null. If the server returns fewer than eight categories, the getJSONObject calls for higher indices will throw. Both outcomes are the same before and after the rename.

There's no new logic to test, so the main check is that the project compiles with no remaining references to car_id. A useful regression check is that tapping each icon still opens SlideNavigationActivity with the same "flage" value and the CATNNAME from the matching array position. For a stubbed response with eight entries, the "id" extra for flage "3" should be the fourth entry's CATNNAME, the same as before.